This class still starts its coroutines through a static CoroutineLauncher.launch helper. Each call passes the scope, two nulls, the task object and a trailing 3. Those positional nulls and that 3 are unclear, so the code hides that a plain default launch is meant. That makes the action branches hard to read and review, and it keeps the class tied to the helper. Every branch should start its work the usual way, by calling launch on the scope with the task as the block. What each branch does must not change: its guards, which scope it uses, which task it starts, and the Unit it returns.

DeferredAction9 holds up to five captured values and runs a branch picked by kind. Several branches start background work. They all do it the same way, through CoroutineLauncher.launch with the scope first, then null, null, the task object, and 3. Branch 2 does this only while the ImmutableList3 in first holds fewer than 10 items. Branch 3 hides the sheet first. Branch 4 launches a SubmitTask only when text is not null, and sets isSubmitting to true just before. Branches 5 and 7 reset the tracker first. Branch 9 collects through FlowCollector3. The task objects are ScreenLoadTask, SubmitTask, ProgressHolder, Lambda7 and FlowCollector3, each built with a trailing byte that picks its behaviour.

The nulls and the 3 carry no names, so I read them as "use the default context and start mode". That reading is not written down anywhere, and it is why these call sites need a second look from anyone reading them. I will call the kotlinx launch extension directly on the LaunchScope and pass only block. Then the defaults are implied instead of encoded. This needs imports of kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.launch.

I could give the helper named parameters instead, but that keeps the indirection. The same migration is going on in the sibling classes, where launchIn becomes a call on the flow and some view-model scopes move to viewModelScope. It is more consistent to use the standard API everywhere.

The task objects are not written as lambdas, so I cast each block to suspend CoroutineScope.() -> Unit. That cast only holds if each task class really implements the matching two-argument function type. Otherwise it will probably fail at runtime when the branch runs, not at compile time. I also need to confirm that LaunchScope is a CoroutineScope, or the extension will not resolve. The branch 9 case uses the local scope variable, and that variable needs the same check. In branch 4, the ordering matters: isSubmitting must still be set before the launch and only inside the text != null check. The size < 10 guard in branch 2 must stay exactly as it is. Every branch still returns Unit, and I want to leave that untouched.

A test should drive each launching kind against a test scope. It should check three things. First, exactly one coroutine starts, in the scope taken from first or second. Second, the right task type and byte is used. Third, the side effects happen: the sheet is hidden in branch 3 and the tracker is reset in branches 5 and 7. It should also pin the guards. With 10 or more items, branch 2 launches nothing. With a null text, branch 4 launches nothing and isSubmitting stays false. Finally, running each branch once should show that no cast fails at runtime.